The advertising-ID fetcher, and much of the SDK, is full of bare DebugLogger.getInstance() calls. They log nothing and only clutter catch blocks and branches. They should go, with behaviour left exactly as it is, so the code reads honestly about what it does.

In AdvertisingIdFetcher, three spots call DebugLogger.getInstance() and throw away the result: the main-looper branch before the callback gets an empty string, the catch around the binder work, and the InterruptedException catch when putting the IBinder into binderQueue. That last catch also calls ex.getMessage() and ignores it. None of these calls do anything visible. I take them out and drop the DebugLogger import, which nothing in this class uses afterwards. I'm not replacing them with real logging because that would be a behaviour change beyond a cleanup.

The catch blocks become empty and keep swallowing exceptions as before. The callback still fires with the same values. One nuance: getInstance() may lazily create the singleton, so I should check that nothing relies on that side effect. The same cleanup runs through AdController, OfferLoader, PlayerHolder2, TrackingRequest and SdkInfoProvider. AdController keeps its calls that read appId, appKey and testMode. A test should confirm that calling fetchAdvertisingId on the main thread still delivers "" to the callback.